When a transaction event has no explicit icon style, its default icon looks different from the styling used elsewhere for placeholder or empty items. Transaction events should fall back to the same default styling as the shared empty-state items, so the UI looks consistent.

Today `TransactionEventEntity` defaults its `iconStyle` constructor parameter to `IconStyleDefaults.defaultIconStyle()` from the `styles` package. That is the only use of that import here. The empty-state component in `app.ui.state` probably has its own default `IconStyle`, and the two can drift apart. I want events built without a style, such as those created with no icon code or details, to pick up the empty-state default. So I point the parameter at `EmptyStateItem.defaultStyle()` and swap the import. Only the default value changes. Callers that pass an explicit style are unaffected, and the parameter's type stays `IconStyle`.

This class is `Parcelable`, so I need to check how `iconStyle` is written to and read from the parcel. If reading falls back to the default when the style is absent, that path changes too. `EmptyStateItem.defaultStyle()` has to return an `IconStyle` from the core model package. I also need to check whether anything else still depends on `IconStyleDefaults`. A test should build an entity without `iconStyle` and assert that it equals `EmptyStateItem.defaultStyle()`. It should also do a parcel round-trip to confirm the default survives.